When a study data download is applied in Replace mode, the existing scale map data is wiped before the new data is merged. If that merge fails, the device is left with no study data at all. A failed replace should leave the previously learned data in place, and it should still report the error.

Right now `downloadScaleMap` downloads a zip, unzips it into a timestamped directory under `PathConstant.pathSkuAdd`, and in the `StudyDataAddSealed.Replace` case calls `setMapDataManager` with `CLEAR` before calling it with `MERGER` on the unzipped directory. When `MERGER` returns a non-zero status it calls `failFun` and returns, but the clear has already happened, so the old data is gone. I could do the merge into a staging area first, but the only operations I can rely on are the ones `setMapDataManager` exposes. So I'll use `EXPORT` to snapshot the current data into a sibling path (`${stamp}_bak`) before clearing. On a failed merge, and only in Replace mode, I'll clear the partial result and merge the backup back in. The error callback still fires with the original status.

The backup must be cleaned up in the `finally` block next to the zip and the unzipped dir so nothing piles up. The export passes `0L` as an extra argument, which probably means the signature takes an optional time parameter; that still needs a look. The restore's own return codes go unchecked, so a failing export or restore is a gap. A test should force `MERGER` to fail in Replace mode and confirm the old data survives. It should also check that Add mode never exports.